The setup wizard and the response-code filter work, but their code is harder to read than it needs to be. Two private setup prompts have misspelled names ("Minum", "Improtable"), the filter's response wrapper is named "Reponse", and one helper uses an unexplained leading underscore. The setup flow also stores many answers in one-off boolean locals that are read once and then dropped. I want these names corrected and the flow made more direct. Nothing users see may change: not the prompts, not their order, not the saved configuration, and not the status codes the filter returns.

Today the Setup wizard asks its questions through private helpers and often puts the answer in a local boolean before testing it. Examples are `response`, `editTheExistingConfiguration`, `doUseTheSimpleSetup`, `enableSsl`, `generateKeys`, `confirm` and `createSuccessful`. Each one is assigned, read once in the next `if`, and never used again. In `getBooleanResponse`, `extension` exists only to be passed to `determinePrompt`. `reviewAndConfirm` assigns `confirm` just to return it. None of these names says more than the method call it holds. The call itself (`askToEnableSsl(ctx)`, `reviewAndConfirm(ctx)`) already reads as the question being asked.

Two of the helpers are misspelled: `askMinumAmountOfThreads` and `askImprotablePackagesPath`. The filter in the web layer has the same problem with `HttpReponseOkWrapper` and a `_determineCorrectStatusCode` helper whose leading underscore follows no convention used elsewhere in that class. These typos make searching harder and look careless. I'll rename them to `askMinimumAmountOfThreads`, `askImportablePackagesPath`, `HttpResponseOkWrapper` and `determineCorrectStatusCode`. All of them are private, so only their own file refers to them. Still, I'll run a quick project search to be sure nothing calls them reflectively or by string name.

The alternative that the code itself suggests is to keep the locals and just improve their names. That would still leave a variable for each value that is used once. Inlining the call into the condition is shorter and keeps the same meaning. For the SSL branch I'll keep the two `if`s nested rather than merging them into one `&&` condition. Merging would force me to re-check how the else paths of the outer and inner tests line up. Nesting keeps the structure exactly as it is. In `reviewAndConfirm`, the literal concatenation `"Changes will be saved in " + "deployit.conf"` becomes a single string. The printed text is the same character for character.

The main thing to get right is evaluation order and how many times each prompt runs. Every inlined call must still happen exactly once, at the point where the local used to be assigned. `askDoYouWantToEditTheExistingConfiguration` must still run only inside the `DeployitConfiguration.exists()` check. `askToGenerateKeys` must still run only after SSL is enabled. `repositoryHomeDir.mkdirs()` must still run once, after the "Creating JCR repository" message, and still throw `RuntimeIOException` when it returns false. The `-reinitialize` confirmation must still return early when the answer is no and `isForce()` is false. None of these calls is duplicated or reordered, so the side effects of reading stdin and creating directories are unchanged.

In the filter, renaming the wrapper class and its helper must not change any logic. `setStatus` with one or two arguments and both `sendError` overloads must still go through the same mapping. The wrapper must still be created only when the header value is non-blank. I'm only touching names, so the mapping and the added original-status header are unchanged.

A test should check that behavior is the same. I'd script stdin through the simple and the advanced paths of the wizard and compare the exact sequence of prompts and the written configuration against the current output. That includes the review text and the SSL and generated-key branches. I'd add a case where the confirmation is answered "no" and check that nothing is written. For the filter, I'd check that a `sendError(404)` with the header set still produces the mapped status plus the original-status header, and that without the header the response passes through unwrapped.